The ad-unlock overlay on the reading page imports Lazy, LazyKt, Function0, Intrinsics, DefaultConstructorMarker and Unit from the app's own adapter package instead of the Kotlin standard library. These should come from the real Kotlin runtime, so the view builds against the standard types that other code expects.

Right now this view pulls Lazy, LazyKt, Function0, Intrinsics, DefaultConstructorMarker and Unit from app.discover.adapter. Those look like Kotlin runtime types, but they live in the app's own package. This project-wide migration points them at the real kotlin.*, kotlin.jvm.functions.* and kotlin.jvm.internal.* types, so the look-alikes don't leak into signatures and lambdas. ClickThrottle and Logger2 are app classes and keep their app.discover.adapter imports. The method calls here likely stay as they are, since the names match. One thing still needs checking: the standard types' signatures have to fit how the body uses them. For example, LazyKt.lazy takes a Function0 and gives back kotlin.Lazy, and Intrinsics checks are static calls with the same names.

Other views are moving the same way, so once they are all done the app.discover.adapter copies can probably be removed. Before that, I need to confirm that nothing else still refers to them. The test that matters is a compile: the class should build with only the kotlin imports. After that, the overlay should inflate and respond to clicks exactly as it does now.